In StatsProvider, both start overloads create a StatsProviderHandle in a local variable and then return that variable on the next line. This adds clutter for no gain. Tidy the methods so the code reads more cleanly, and keep their behaviour exactly as it is now.

Each start overload builds a StatsProviderHandle, one with a parent handle and one without. Both pass category, key, statisticName and System.currentTimeMillis() to the constructor. The result goes into a local named handle, which is returned right away and never used for anything else. The local is typed as the concrete StatsProviderHandle, while the method returns IStatsProviderHandle, so the narrower type gives callers nothing either. Returning the constructor call directly removes the extra line and reads as plainly as the code can be.

This is a pure refactor. The constructor arguments and their order stay the same, and so does the point where the timestamp is taken. The only possible concern would be that the local exists for debugging or as a placeholder for later setup, but nothing between the assignment and the return uses it. No callers need to change, because the signatures stay as they are. Existing tests that check the handle's category, key, statistic name and parent linkage should pass without any change.